The live room's message panel shows messages that belong to other chats. The IM listener delivers every new message the client receives, including private chats and other groups. The room currently treats all of them as its own: it marks its group conversation as read using a message that may come from another conversation, and it renders foreign messages in the room list. Separately, when the user sends a message with several elements, the local echo repeats the first element and treats every element as text. Only this room's traffic, plus the room-naming "shutNotify" notices, should appear, and echoes should show each text element once.

Right now parseIMMessage takes whatever list the listener hands it. If the list is non-empty and mGroupConversation is set, it builds a TIMConversationExt and calls setReadMessage with the first message. It then walks the list backwards and dispatches each element to the view. Nothing compares a message's conversation with the room's group. So a private message or a message from another group can become the read marker and can be shown in the room. I need one predicate, isRoomMessage. It checks that mGroupConversation is non-null, that the message's getConversation() is non-null and of type Group, and that its peer equals the room's peer. Using TextUtils.equals keeps a null peer from throwing. Because the predicate checks mGroupConversation itself, the existing guard "not before initTIMListener" still holds without a separate check.

For the read marker, I search the list for the first message that belongs to the room, rather than always using index 0. If none belongs, nothing is marked. In the render loop, I skip messages that are not room messages, except those whose sender is "shutNotify". Those notices probably arrive outside the group conversation and carry the room name in their text. The downstream handling presumably filters them by that text, and I should look at it to confirm.

The send-success echo loops over the element count but always reads element 0, so the first element is repeated. I will index by i and skip null or non-Text elements before handleTextMessage, since that path is meant for text only.

Tests should cover a mixed list of room, other-group, and C2C messages: only room messages reach the view, and the read marker is set on the first room message. A shutNotify message should still pass the filter, and a multi-element sent message should echo each text element once.